In the saved audio list, if I start playing one row, then delete a recording so the list reloads and another file lands in that same row, tapping play on that row pauses or resumes the old recording instead of playing the new one. Also, a single folder among the saved files cuts the listing short. Each tap should play the file the row now shows, and folders should simply be skipped.

performAction decides whether a tap is a new item or a pause/resume toggle by comparing oldID with currentView, i.e. the ImageView of the play button. When the list reloads after a delete, the RecyclerView rebinds the same row view to a different file. The view identity matches, so the code goes into the toggle path and keeps driving the MediaPlayer for the old file. I want to remember the file next to the view, recorded at the end with oldSeekBar and oldID, and treat the tap as a new item when either the view or the file differs. Keying on the file alone would miss a case: the same file moving to a different row, where the old icon and seek bar still need resetting. So I check both. File.equals compares paths, which fits here. The first tap has oldFile null, and equals(null) is false, so it correctly starts a fresh player.

Separately, the loading loop returns the list early on the first directory it meets, dropping every file after it. It should just continue. A test should play row 1, delete row 0, confirm the oldest file has moved into row 1, and tap it again. The icon should be pause and the seek bar max should match the new file's duration in whole seconds.